Several ScoringScreen properties are being renamed from capitalised names to lowerCamelCase: Inning becomes inning, MatchType becomes matchType, and CommentaryStatus becomes commentaryStatus. The listener behind the scoring screen's "more options" menu still reads the old names, so it no longer builds. Update it to use the new names, keeping the score graph, declare-innings prompts and commentary status dialog working exactly as before.

MoreOptionsClickListener reaches into the parent ScoringScreen in four places. The "Score Graph" branch puts screen.Inning into the Intent extra "inningid" before starting WeganDrawactivity. The two declare-innings prompts check screen.MatchType against "Test Match" and add " This will not undo" to the message only when the match is not a Test Match. The commentary dialog places screen.CommentaryStatus inside its message text. Once the screen's properties take lowerCamelCase names, each of these references has to follow. I keep it a plain rename. The extra key "inningid", the "Test Match" comparison and the message strings stay exactly as they are, because the graph screen probably reads that key and the prompts should read the same.

Other code in the project probably uses these properties too, so I still need to search for any remaining uses of the capitalised names. ShareMatchListener changes alongside this. Its type parameter becomes Response.Listener<String>, while onResponse still takes a nullable s. It is worth confirming that this still compiles against the Volley interface. A check should show that the graph screen still receives the current inning under "inningid". It should also show that non-Test matches get the "will not undo" suffix and Test Matches do not, and that the commentary dialog shows the current status string.